The shape method in the three-way floor pipe block is harder to read than it needs to be. In the outer switch on FACING, the NORTH, EAST and WEST branches each open a block, assign the inner switch on FACE to a local, and yield it. The default branch (SOUTH) returns its inner switch directly. The WEST branch also has a misindented closing brace. I want all four branches written the same direct way, with unchanged shapes, and with the comments corrected so they no longer describe a difference between branches that will no longer exist.

Right now the shape method switches on FACING. For NORTH, EAST and WEST it opens a block, puts the nested switch over FACE into a final local named definedShape, and then yields it. One comment explains that the inner switch covers every AttachFace value, so the local is always assigned. The default arm, which only SOUTH reaches, already uses the direct form: it evaluates the inner switch as the arm's value. Its comment points out that it does this instead of yielding a local. So the method uses two styles for the same job, and the WEST block's closing brace is at the wrong indentation. None of this changes behaviour, but it makes a long file of box coordinates harder to scan.

The cleanest fix is to copy the form the default arm already uses. NORTH, EAST and WEST each become a direct arrow into the inner switch expression. The yield, the local and the braces around them go away. The other direction would wrap default in a block too, which only adds ceremony. The inner switch is an exhaustive switch expression over the enum, so it works as an arm value without a temporary. The separate note about definedShape always being assigned is no longer needed. The SOUTH comment shrinks to just saying which facing reaches it. The geometry comments inside each arm stay where they are.

The edge case to watch is exhaustiveness. Without a local there is no assignment for the compiler to check, so the inner switch has to stay exhaustive over FACE. It is now, and as an expression the compiler enforces that. I must not touch any m_49796_ arguments or the Shapes.m_83124_ groupings. The inner switches keep their existing closing brace and semicolon, which now ends the outer arm.

The same layout is probably in the sibling pipe blocks. The corner horizontal ceiling block gets the identical treatment, and other pipe variants likely need checking for the same yield pattern. A test should pin down that every FACING and FACE pair returns the same VoxelShape bounds as before. The cheapest way is to compare each shape's bounding boxes against recorded values for all twelve combinations.